Custom serializers each build their descriptors through a different JsonConverter helper, with inconsistent names such as intDescriptor, createDescriptor, descriptorOf and enumDescriptor. I want one consistent way to build int and string primitive descriptors, so serializers no longer depend on the JSON converter for this.

Right now TvshopProductId's companion KSerializer gets its descriptor from JsonConverter.intDescriptor("TvshopProductId") and then reads and writes a plain int. Across the model packages the same job goes through several differently named JsonConverter helpers. A serial descriptor is a serialization concern, not a JSON one, and the scattered names make it unclear which helper gives which kind. I am moving to shared top-level intDescriptor and stringDescriptor helpers in a util.serialization package and pointing every serializer at them. I prefer that to adding yet another JsonConverter method.

For this file the serial name "TvshopProductId" and the decodeInt-based deserialize stay as they are. Only where the descriptor comes from changes. I keep the JsonConverter import, because other code in the file may still use it; that still needs a check. The other serializers need the same switch, and each file needs the matching import. The shipping id serializer calls intDescriptor but imports stringDescriptor, so its imports still need a look. A test should confirm that the descriptor's serialName is still "TvshopProductId" and that its kind is probably an int primitive. It should also check that an id round-trips through JSON as a bare int.